The AI figure screen's view model cannot read a style's drawing settings from the json file in that style's config directory. Callers that pass the value before the key cannot write into its saved state. Running a style action also means calling outside code. The screen needs all three from the view model itself. A missing or broken config file must not crash it.

Right now AIFigureViewModel holds savedStateHandle and aiRepository and cleans up in onCleared. It does not read an AIStyleAction's settings. The callers I am wiring up write state with the value first and the key second, which is the reverse of savedStateHandle's indexer. I will give them a small inner holder exposed as a property. Being inner, it writes straight into savedStateHandle[key], and the call sites do not have to change.

For the config, I build the file from action.configDir() and action.configFileName(). I return null if the file does not exist, and I parse it with Gson into AIStyleAction.Config inside runCatching. That way malformed json also gives null instead of throwing, so null covers both the absent case and the unparseable case. The member runStyleAction forwards to a three-argument runStyleAction, passing this. I still need to confirm that function exists elsewhere. The member takes two arguments, so the three-argument call should resolve to that function rather than recursing into itself. Tests should check three things: a missing file gives null, broken json gives null, and a valid file parses. They should also check that put stores the value under the given key.